Cloning a rating-skip chat event gives back a copy that is not equal to the original: the guid is lost and timestampOnly is reset to false. It also crashes with a NullPointerException when the timestamp or direction is missing. A clone should be a faithful copy that compares equal to its source.

Right now ChatEventRatingSkip.clone() builds a new instance through the full constructor. It passes null for guid, false for timestampOnly, and wraps eventTimestamp and direction in Objects.requireNonNull. Its own doc comment admits both problems. Any caller that clones an event and compares it, or keys on guid, gets a mismatch. An event mapped without a date or direction makes clone throw. I could patch the existing call to pass guid and timestampOnly through, but that still forces non-null checks and repeats field-by-field copying. A copy constructor that delegates to ChatEvent's copy constructor, super(event), is cleaner. That constructor probably carries every base field as is, nulls included. The rating-request event likely has the same shape and should get the same treatment.

Once clone delegates, the Objects import goes away along with the doc comment. The test should map dtos of type RATE_REQUEST and RATE_SKIP that carry a guid, clone each one, and assert that the clone equals the original. That pins down guid preservation through whatever equals compares.